The order-list and smart-recharge listener classes are full of explicit downcasts. mPresenter is cast to OrderListPresenter or SmartRechargePresenter, and every entry of getShopList() or selectedGoods is cast to CosOrderInfoBean or ItemsBean. These casts are noisy and hide type mistakes until runtime. The listeners should read cleanly and let the compiler check presenter and bean types, with behaviour left unchanged.

In CancelOrderPayListener I cast getShopList().get(0) to CosOrderInfoBean to read getOrderNo(). I also cast fragment.mPresenter to OrderListPresenter before calling submitComment(assembleId, orderNo). The sibling listeners do the same thing, for example ItemChildClickListener, CallConfirmListener, LoadMoreListener and the SmartRecharge tasks. The casts are there because the fragment's mPresenter and the order bean's list accessors are typed too loosely, probably as a raw base presenter and raw lists. The clean fix is at the source. Give the base fragment a presenter type parameter and give the beans properly generic list getters. Then every call site drops its casts. That change lives in the base fragment and the bean classes, which I still need to update. I prefer this to adding typed helper getters in each fragment, because a fixed source removes the whole class of casts at once.

Behaviour must stay identical. assembleId is still dereferenced directly, and state 0 on a group order still goes to the presenter while everything else builds a PayMapBean. Once the declarations are generic, the CosOrderInfoBean import in this file is unused and can go. A compile of all the listeners is the real check. A test should pin that the first shop's order number reaches submitComment or the payment path unchanged.